StickerManager no longer compiles against the APIs its callers and helpers now use. The manage button passes a read-only List of stickers to openAlbum. The add-to-sticker flow hands over add results typed as a List. The old FileUtils2 path helper is no longer the one to call. Sticker adding and album selection need to build and work again.

Right now openAlbum takes MutableList<CustomStickerEntity>? and showAddResult takes MutableList<Int>?. Neither one appears to need to modify what it receives, so requiring a mutable list only makes callers convert for no reason. ManageButtonHolder declares its value as List<CustomStickerEntity>?, read from the view model's getStickers(). StickerMenuItem forwards the stickerAddResults from addStickers straight into showAddResult, and those are probably a plain List as well. Loosening both parameters to List fits every caller without copying. Inside, the null checks still return early, and a null result list still shows the action_fail toast.

getRealFilePath calls FileUtils2.getRealFilePathFromUri, which I'm switching to FileUtils2.resolvePath with the same context and Uri. The null guard still returns an empty string. I still need to check that resolvePath returns a non-null String, and that it handles content Uris the way the old helper did. A test should cover a null uriPath giving an empty string, and a null result list producing the failure toast.